The claim test class covers steps 1 to 4 of a claim and carries all of its own helpers: signing in against the replacement server, starting the launcher, tapping the home menu's "Claim", reading dialogs, filling fields and spinners, and building what step 1 hands on. The later steps need the same helpers: pictures, sketch, witnesses, signature, the upload, and continuing or discarding a claim. Copying the helpers into a second class would let the two copies drift apart. The helpers should live in one shared place that both claim test classes use, and the claim tests should keep behaving exactly as they do now.

Today ClaimTest extends AppTestSupport directly. It keeps a set of private helpers next to its tests. `api` posts form-encoded actions with the stored token to `Util.getBaseUrl()`. `signIn` logs in the seeded demo user and stores the session the way the log-in screen does. `launch` starts SplashScreenActivity and `start` checks which screen was started. `tapHomeClaim` clicks the first home menu button. The small view helpers are `idle`, `dialog`, `shows`, `set`, `text` and `select`. Finally, `accident` and `located` build the intents for policy POLICY with one third party, and located adds the address and coordinates. All of these are private or private static, so no other test class can use them.

I want a second test class for steps 5 to the end, and it needs nearly every one of these helpers. Its own "reported" intent is built on top of `located(accident(...))`. The simplest way to share them is an abstract base class, which I'll call ClaimSupport. It sits between AppTestSupport and the claim tests and holds the helpers as protected members, along with the POLICY constant. Both ClaimTest and the new upload test extend it.

I could have moved the helpers up into AppTestSupport itself. But they are specific to claims: the policy number, the demo user's details, the home menu's first button. Other test classes that extend AppTestSupport have no use for them. A static utility class was another option. The base-class form fits better, though, because the helpers already call inherited AppTestSupport methods like `app()`, `waitFor`, `dialogText`, `startedBy` and `grantStartPermissions`. Subclassing keeps those calls unchanged without passing anything around.

Some things stay in ClaimTest because they are only about steps 1 to 4: the Geocoding shadow and its `deviceGeocoderAnswers` setup, `openClaim`, the date and time picking helper, and the liability dialog filling. The `@Config(shadows = ClaimTest.Geocoding.class)` annotation stays on ClaimTest, so the new class does not get the geocoder shadow. That is fine, because its intents come already located. Once the helpers move, ClaimTest's imports go with them. Activity, TextView, DialogFragment, FragmentActivity, RecyclerView, Gson, SplashScreenActivity, Util, the java.net and java.io classes and assertNotNull are no longer needed there. I keep the imports that the remaining tests still use, such as Dialog, EditText, Spinner, Intent, shadowOf, the storage classes, ArrayList and Calendar.

I need to be careful about visibility and static-ness. Helpers that were private static must stay static so the static intent builders in subclasses can call them; `reported()` in the upload test is static and calls `located` and `accident`. Helpers that were instance methods, like `api`, `signIn` and `tapHomeClaim`, can stay instance methods. I should also check whether anything ClaimTest still uses, such as `Looper` for `idle`, is now imported only in the base class and left unused here. Leftover unused imports are harmless, but missing ones won't compile.

The proof is behavioural. Every existing ClaimTest test should still pass unchanged against the shared helpers, with the same sign-in, the same launch path and the same intents for POLICY. The new upload test class should reach steps 5 onward using those same helpers, without defining its own copies of sign-in, launch or the accident intent.